Protocol command codes are written as bare numbers across the network layer: major and minor bytes such as 53, 81 and 84 in the request-submission methods, and 2, 3, 4, 6 in the send objects. Readers can't tell which command is meant, and a typo goes unnoticed. Every request should name its command code so the code is readable and consistent.

Today `submitAmountDay` hardcodes minor 53, `submitFin` minor 81, and `submitFin2` overwrites the caller's minor with 84. The send objects in the prot package likewise set `_major` and `_minor` from literals. Some are decimal, some hex, some cast to byte. One comment even says the reply is routed to a listener keyed by "major,53". A mistyped number compiles fine and just misroutes. I'll give each code a named constant in `NetWorkConstants`, grouped by major type (login, quote, quote analyse, finance, block) with the sub-type codes beside them. Call sites then refer to names. I'm not building an enum, because the fields and setters take bytes and switching types would spread much wider.

The key risk is a wrong value. Each constant must hold exactly the byte it replaces: 53 for the day stats, 81 and 84 for the two finance calls, 0x49 for the block default list, 0x10 and 0x12 for the code table and minute data. Hex and decimal literals need careful conversion. The constants should be byte-typed so `setMinor` and the `_minor` assignments still compile without casts. A test should assert that each constant equals the literal it replaced, so the wire bytes and listener keys stay unchanged.